The BLE connection setup in Pm25BLE tests the notify characteristic's properties against a bare hex literal, which is hard to read. The packet handler also declares a local that nothing uses and that triggers a warning. I want both cleaned up without changing behaviour.

When the fff0 service is found, the code fetches the fff1, fff3 and fff4 characteristics. It enables notifications on fff4 if the characteristic is non-null and its properties, combined with 0x10, are greater than zero. On Android, 0x10 is the value of BluetoothGattCharacteristic.PROPERTY_NOTIFY. Using the named constant makes the intent obvious and gives exactly the same runtime result. I'm deliberately keeping this to a readability change. The expression uses a bitwise OR, not an AND, so it doesn't really test the notify bit. Fixing that would change when setNotification runs, so it needs its own look and test rather than being folded into a cleanup.

In the data handler, dataSize is assigned from charaData.length but never read. The switch already uses charaData.length directly, so I can drop the local. No other code should be affected. Existing behaviour tests for notification setup and packet parsing should still pass unchanged.